Two problems come up when building classes with the dynamic annotation helpers, in both the DynamicUtils and DynamicUtilsZX variants. First, adding an enum value to an annotation, alone or in an array, records the wrong type when the constant has a body of its own. Second, merging objects leaves the result's class and field annotations linked to the target's. When a placeholder replacement then runs on the merged result, the target's own annotations (for example "person_${x}") change too. The merged class needs its own annotations, with the target left as it was, and enum values need the correct enum type.

In annotationAddValue and in its enum-array overload, the type name is taken from getClass(). That gives the enum's own type for plain constants. For a constant with a body it gives the anonymous subclass, something like Outer$1, and that is not a valid annotation enum type, so reading the annotation back would probably fail. getDeclaringClass() always gives the enum type itself, so I use it in both places. The ZX class has the same code and gets the same fix, and its comment changes to say "enum class".

The sharing problem is worse. fieldAddAnnotationsAttribute and the class-level step in mergeObject both pass the AnnotationsAttribute object straight into addAttribute. That attribute was built against another class's ConstPool, and it is the same object the target still holds. So the result ends up with attribute bytes that point at indices in a foreign constant pool. Worse, any later rewrite of the result, such as placeholderReplacement changing annotation string values, probably changes the target's annotations too. I could copy the annotations by hand at each call site. But AnnotationsAttribute.copy(newConstPool, null) already copies the data into the receiving pool and gives back a separate attribute. I use the field's own fieldInfo.getConstPool() for fields and emptyClass.getConstPool() for the class. The null class-name map means no renaming takes place. Copying when the attribute already lives in the same pool is only a little extra work, so I copy every time rather than test for it.

Both DynamicUtils and DynamicUtilsZX need the same edits. The tests should build a Person target and merge a source into it. They then run placeholderReplacement on the merged result with x mapped to id. Last, they check that the target's class annotation Info still reads "person_${x}" and that field n still reads "n_${x}". A test that builds an annotation from an enum constant with a body would also be worth adding.